The web view's JavaScript bridge can crash the app when a page sends a message whose payload is not valid JSON in the form Gson expects. These handlers already log and ignore org.json parsing errors and unsupported operations, but a Gson parse failure escapes and can take the app down. Every bridge handler should treat a malformed Gson payload the same way: log it and carry on without crashing. Pages are not fully under our control, so one bad message should never end the user's session.

Each message handler in ValraZoWebView wraps its work in a try block that catches UnsupportedOperationException and JSONException and passes them to Logger2.e. The file already imports Gson, JsonObject and TypeToken, so at least some of these handlers probably go through Gson when they read the incoming payload. Gson reports bad input with its own exception family, rooted at com.google.gson.JsonParseException, which is a RuntimeException. It is not an org.json JSONException, so none of the existing catch clauses match it. A malformed string from the page therefore propagates out of the handler, and probably crashes on whatever thread runs the bridge callback.

My fix is to add a JsonParseException catch next to the existing JSONException catch in each of the seven handler blocks, logging the same way, and to add the import. I am choosing this narrow exception over a general RuntimeException or Exception catch. A broad catch would hide real programming errors, and the existing code already follows the convention of naming each expected failure. JsonParseException also covers its subclasses JsonSyntaxException and JsonIOException, so one clause per block is enough. I keep it as a separate clause and not a Kotlin multi-catch, which the language does not have, so the blocks stay consistent with one another.

A test should feed each bridge entry point a truncated JSON string and a JSON value of the wrong shape, for example an array where an object is expected. It should assert that nothing is thrown and that Logger2.e receives the error. Well-formed messages should behave exactly as before. I still need to check whether any handler outside these blocks parses with Gson and lacks the same protection.